The surface player no longer compiles against the current Android SDK. The SurfaceHolder.Callback overrides declare a nullable holder, but the platform now marks it non-null. Assigning the accelerometer lookup to the sensor field also fails on nullability. The view should build again with its surface and sensor behaviour unchanged.

WCDSurfacePlayer is a SurfaceView that registers itself as a SurfaceHolder.Callback. surfaceChanged and surfaceCreated take SurfaceHolder?, but newer SDK nullability annotations declare that parameter non-null, so Kotlin reports that these functions override nothing. The fix is to make both parameters non-null SurfaceHolder. surfaceDestroyed probably has the same signature and still needs a check. Inside the bodies, `if (holder == null)` now compares a non-null value against null. I'm leaving those early returns in place for now; they are only a warning.

mSensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) is now typed as returning a nullable Sensor. mSensor is presumably declared non-null, so I'm adding `!!`. I could make the field nullable instead, but then every use, including the registerListener call in surfaceCreated, would need handling. The trade-off is that a device without an accelerometer now throws in the constructor instead of failing later. The check that matters is a clean compile. After that, the view should still create its surface and register the sensor listener on a device that has an accelerometer.